On the reaction time task, a successful tap on the circle should record that round's result and log it with the round number. Today the Java tap handler does not match the view model. It builds a result type the model's results list does not hold, and reads the round number through an accessor that does not fit. Rounds cannot be recorded until this is fixed.

CircleTapAction reads the four timestamps from the model: holdStartTime, waitEndTime, circleShownTime and tapTime. It then reads the round number through getRoundNumber().F() and wraps everything in a TaskResult.ReactionResult with the false flag. The model's results field, however, is declared as ArrayList<TaskResult.ReactionTime>, so adding a ReactionResult cannot type-check. The view model's own Kotlin reads the round number as getRoundNumber().value, which from Java is getValue(). I could add an F() to the round-number holder, the way CurrentState gains F() and i() for the circle state. But the holder probably already exposes getValue(), so calling that is cleaner than adding another odd alias.

I use getValue() both for the round number stored in the result and for the log line. I keep the checkNotNullExpressionValue call, so an unset round number still throws rather than recording a zero. I keep the false flag and the follow-up events on conditionEvents as they are. A test should pin down that one successful tap adds exactly one ReactionTime to the results, carrying that round's number, its four timestamps and the false flag.